In the "modify order line" window, the line subtotal does not follow what the user enters. Opening the window, choosing another product in the combo, typing a quantity, or pressing the + / − quantity buttons all leave the subtotal showing an old or empty value. The subtotal should always match the current product and quantity, so the user sees the right amount before confirming the line.

Right now the window's init code sets the product combo from vWD_gsReferenceProduit and stops there. The combo's activerEcoute and the quantity field's activerEcoute are both empty, so they never react to a selection or to a keystroke. The two buttons call mWD_SAI_Quantite.opInc() or opDec() and change nothing else. Nothing on any of these paths recomputes the subtotal, which is why it goes stale. I'll add a window-level procedure, fWD_calculeSousTotal, that reads the selected product and the quantity and writes the subtotal. It probably needs to be declared in the window's procedure code, which lives in another file.

I'll call it after the combo value is set at init, and after the opInc/opDec step in each button, outside the bounds branch, so it runs every click. For the combo I'll enable the selection listener in activerEcoute and override selectionLigne, calling super first and then the recalculation. For the quantity field I'll enable the modification listener and override modification the same way, so typed values are caught, not only button clicks. The procedure should handle an empty or non-numeric quantity and no selected product without failing. A test should open the window, change the product, type a quantity and use both buttons, checking after each step that the subtotal equals unit price times quantity.